In the personal interview Q&A list, a long answer that has been cut to a "Read more" preview can lose its full text. Once a row is updated again, tapping may show only the shortened answer. Tapping should always show the complete answer, however often the row is refreshed.

Right now `update(position)` reads `txt_ans.getText()` every time it runs and treats that as the full answer. It then checks that same text against the 130-character limit and cuts it. After the first update the TextView already holds the cut preview with its hint. A later update on the same holder therefore captures the preview as `fullText`, and the tap handler restores that instead of the real answer. The length check and `text` also come from the preview. I will keep `fullText` as a field on `UpcomingListViewHolder` and fill it only while it is still null. I will then derive `text` and the length test from that field rather than from the view. Re-reading the view cannot work, because the view is the very thing being overwritten. I am making the matching change in `ConnectWithStudentQAAdapter`, which has the same pattern.

One thing still needs a look. If something else sets the answer text per position before `update` runs, a value cached once per holder could go stale when the holder is recycled. In that case the full text should come from the row's data instead. A test should call `update` twice on the same holder with an answer over 130 characters. It should check that the preview is cut only from the original text, and that a tap still restores the complete answer.